The shared string-building helper used for work names, tags and storage keys has an unreadable class name, `c_2`, and one-letter method names (`s`, `j`, `f`, `q`, `t`, `p`, `g`). Readers of the sync worker and other callers can't tell what each call builds without opening the helper. Give the class and its methods descriptive names so call sites read clearly, with no change to the strings they produce.

In this worker, the unique work name comes from `c_2.s(userId, "simkl_sync_", "_")` with the generation appended. The tag comes from `c_2.j("simkl_", userId)`. From these call sites, `s` probably starts a StringBuilder holding the prefix, the number and the separator, and `j` probably joins a prefix and a number. The names say none of this. The fix is a pure rename: the class becomes `InflateAndConcat`, `s` becomes `startBuilder`, and `j` becomes `concat`. Signatures and behaviour stay the same. I am not wrapping the helper or inlining the concatenation at each caller. Both would touch far more code, and inlining could drift the exact key formats.

The class is used in many places, so every caller moves together. That includes the PrivaVia worker, WatchNextSync, AppUtils (where `f`, `q`, `t`, `p` and `g` also get names), and the fully qualified references in AppDaoImpl. Anything left on the old name will fail to compile, which makes a missed caller easy to find. The output strings matter. Unique work names, tags and stored keys must not change, or existing jobs and saved rows would be orphaned. A test should check that the name built for a given user ID and generation is still `simkl_sync_` followed by the user ID, an underscore and the generation, and that the tag is `simkl_` followed by the user ID.